The album photo picker does not build, so users cannot pick a picture from their gallery. Its grid thumbnail callback and related code use the image library's short, unclear names. Bring the picker onto the real Universal Image Loader API so it can list albums, show thumbnails and return the tapped photo's path.

ImageLoadListener currently extends com.a.a.b.f.c and overrides a(String, View, Bitmap), which only calls super. PathGridAdapter hands it to imageLoader.a(...) for each grid thumbnail. The rest of the picker is moving to com.nostra13.universalimageloader: AlbumPicker now holds an ImageLoader and DisplayImageOptions, and PathGridAdapter calls displayImage. So this listener has to extend SimpleImageLoadingListener and override onLoadingComplete with the same pass-through body. Otherwise its supertype no longer matches what displayImage expects. It is tempting to drop the listener altogether since it does nothing, but keeping it keeps both adapters uniform and keeps the owner reference.

AlbumListAdapter also needs its own listener type, because ImageLoadListener takes a PathGridAdapter. I'm adding AlbumImageLoadListener for the album list. Other call sites of the old library probably still need a look. A Robolectric test should fill a fake MediaStore, open PhotoPickerActivity, check that albums are listed, and check that tapping a grid image returns its path.